Photo handling has hard-coded numbers scattered across many fragments. The resize size 2048 is written out at every `Utils.reSize` call, and the five-photo cap is duplicated in adapters and fragments. The margin decorations also pass a bare `1` for orientation. These should come from one shared place so that photo size and photo limit stay consistent and are easy to adjust. Orientation should be spelled out clearly.

In this fragment, both the album callback and the camera callback resize each picked path with `Utils.reSize(s, 2048)`. The horizontal photo list gets `new MarginItemDecoration(30, 1)`. The same literal 2048 appears in FragmentCarCheckReport, FragmentReportStackerCheckReport and FragmentDeliverErrorReport. The cap of 5 is repeated in PhotoListAdapter and FragmentDeliverErrorReport. If the size or the limit ever changes, someone has to find every copy and can easily miss one. I'll read both values from `PublicData`, which already sits in the data package, instead of adding a per-fragment constant.

For the decoration, I'm replacing `1` with `RecyclerView.VERTICAL`. That constant is 1, so behaviour stays the same. It still passes VERTICAL here even though this list's layout manager is horizontal, and I'm not changing that. Tests should check that a resized bitmap's size matches `PublicData.PhotoSize`. They should also check that the adapter shows the add slot only below `MaxPhotoCount`.